The news list adapter, adapterNews, still names its backing lists and constructor parameters as if it were the history adapter: the title and text lists are called titlehistory and texthistory. That is misleading to anyone reading or maintaining the news screen, and it invites confusion with the real history adapter. The fields, parameters and class comment should use news-based names that match what the adapter actually holds. Behaviour must stay exactly the same: row count, row contents, and item deletion.

The adapter takes two ArrayLists in its constructor and pairs them by index. getCount and getItem read only the title list. getView writes the title and text at a position into two TextViews, and delitem removes the same index from both lists before calling notifyDataSetChanged. Everything works, but the private fields and the constructor parameters are called titlehistory/texthistory and Titlehistory/Texthistory. That looks like a copy of the history adapter that was never renamed. The class comment repeats the old names too.

I'm renaming only the two fields, the two constructor parameters, their uses, and the doc comment to titlenews/textnews. The fields are private and the constructor signature keeps the same types and order, so callers need no change. I'm deliberately leaving alone the R.id names TitleHistoryView and TextHistoryView and the analytics tag "adapterHistory-getView". The view IDs are probably shared with a layout that other code uses, so renaming them would spread into resources. Changing the analytics string would also split existing error reporting, so that is a separate decision. The raw ArrayList parameter types also stay as they are, to keep this a pure rename.

There are no edge cases beyond making sure every reference is renamed consistently, which the compiler will enforce. The comment still needs to say that both lists must keep the same length and order. A quick check would build the news list with matching title and text lists, confirm that the row count and the text in each row are unchanged, and confirm that deleting an item removes it from both lists.